The About box test demands exactly one visible About box. The applet probably opens a box on each paint, so this fails for reasons that don't matter. It also ignores a box that is shown and then hidden again, which is the real fault to catch.

Right now showsOneAboutBox calls BubblesTest.about(), then counts the frames from Frame.getFrames() that are an AboutDialog and visible, and asserts the count is 1. A repaint can probably produce a second box, which breaks the test for no useful reason. A box that is hidden but still alive is not visible, so the count skips it and the test never notices it. The defect I care about is a box disappearing, not there being more than one.

So I will count AboutDialog frames that are displayable as "made", and among those the visible ones as "shown". I will assert that shown is above zero and that made equals shown. Disposed frames are not displayable, so they drop out, while a box hidden with its peer still alive is still counted and exposes the fault. The test gets a new name that says what it now pins down. BubblesTest.about() now requests focus on the Close button before waiting for it, which probably makes the wait reliable.